The valuation info list in the recovery online certificate screen does not show its rows properly, because its adapter is never given the row layout it should inflate. It should display each entry of the header's showInfoList with its intended item layout, as the other recovery lists are meant to.

Today RecoveryCertificateBinding builds its LayoutManagerConfigurator only when the 0x14 dirty bits are set and headerData is non-null. It passes a new RecoveryOnlineCertificateValuationInfoAdapter the current headerData.showInfoList value, a 0 and a trailing 2. The 0 sits where the item layout resource belongs, so the adapter has no real layout to inflate. The meaning of the trailing 2 is unclear. That is probably why rows come out empty or fail to inflate. I want to call the plain two-argument form with the list and the explicit layout id 2131559000, and cast the value to java.util.List so it fits the parameter type. Keeping the three-argument call and only swapping the 0 would leave that unclear trailing argument in place.

The same pattern, a 0 layout id plus an extra int, runs through the sibling bindings: the payment way, my buy, seller, main goods and record adapters, and two of the ring grid adapters. Those adapters get real layouts too. The null-headerData branch still yields a null configurator. A null showInfoList value is passed straight to the adapter, and how the adapter handles that still needs a look. I should also confirm that 2131559000 really is the valuation info row layout.

A test should check that a bound headerData produces an adapter with that layout and the list's items, and that a null headerData leaves the configurator null.